Many activities import their superclass under the alias `BaseActivity`. That hides which base class each screen really extends, such as a recharge, login or Hilt base. PrivateSettingActivity is one of them. Each activity should name its actual superclass so readers and search tools can see the inheritance directly.

PrivateSettingActivity imports HiltPrivateSettingActivity with `as BaseActivity` and then extends `BaseActivity()`. The same alias is used across the codebase for quite different parents: BaseRechargeActivity, ThirdPartLoginSupportActivity, IncomeBaseActivity, HiltTeenagerPwdActivity and BaseLoginActivity. So the generic name tells a reader nothing, and it invites confusion with any real class called BaseActivity. The fix is purely textual. I drop the alias and extend HiltPrivateSettingActivity by its own name. Behavior, the @AndroidEntryPoint annotation, the binding and the viewModels delegate all stay the same.

I am not renaming the base classes themselves. I am also leaving unrelated aliases alone, such as OneClickLoginHelper as OneKeyLoginHelper. I should check that no other code in this file refers to BaseActivity, for example in a cast or a companion reference, because such a reference would break once the alias is gone. The same check applies to every other activity I edit. No behavioral test is needed. A successful compile, with Hilt code generation still passing for the @AndroidEntryPoint classes, is the real check.